When a tab swaps its placeholder for its real section (and back), the old screen stays on the back stack, so Back returns to the placeholder. Opening a tab with a given set of screens also merges with whatever the tab held. Both should leave the stack exactly as requested.

In ScreenNavigator, enqueueItem currently runs a Forward command, the same thing the method just above it does. Each swap between a tab's placeholder and its section therefore stacks a new screen, and the stale one is still reachable with Back. openInTab calls update(dest, screens), which is exactly what the neighbouring method ending at line 152 does. Its name promises that the given screens become the tab's whole chain, but it probably just layers onto or merges with the existing chain. The fix is to issue a Replace from enqueueItem and to call replace(dest, screens) from openInTab. Forward and update remain available for the cases that really do want to push.

Callers that relied on enqueueItem pushing, so that Back goes to the previous screen, need a look, and should probably move to the forward method instead. I also need to confirm that replace on a Tab handles an empty tab and a tab holding several screens. Tests should check that after a placeholder/section swap the stack depth is unchanged and Back does not reveal the placeholder. They should also check that openInTab leaves exactly the given screens, in order, regardless of the tab's previous contents.